On the home screen, the menu entries ll_menu3 and ll_menu4 do nothing when tapped, even though the first two menu entries respond. Separately, the low-flow warning dialog shows a doubled unit, such as "还剩622.0MM". Both entries should open their screens, and the warning should read correctly.

The setup code in NewHomeActivity calls setOnClickListener(this) on ll_menu1 and ll_menu2 but never on ll_menu3 or ll_menu4. Taps on those two therefore never reach onClick. I only need to register the activity as their listener. I won't add fields for them, because nothing else refers to them, so calling findViewById(...).setOnClickListener(this) inline is enough. onClick probably already has cases for those ids, but I still need to confirm that they route somewhere sensible.

In the warning built for LscCzDialog, the text appends left and then a literal "M". Going by the ring text the tests expect (for example "622.0M"), the left value probably already carries its unit, so the result shows a doubled suffix. It could also show "GM" when the unit is G. I'll drop the hard-coded "M" and leave the "used" part as it is. A test should tap ll_menu3 and ll_menu4 and check which activity starts next. It should also trigger the low-balance dialog and assert that its text has no doubled unit.